The view-binding code in the activity package is full of explicit casts, such as (TextView) or (CustomRefresh), placed on finder.castView and findViewById results. The compiler can already infer these types. The casts add noise, drag in imports that exist only to support them, and draw redundant-cast warnings. They should be cleaned up without changing binding behaviour.

Today FriendActivity's binder looks up tv_friend_friend_num and rv_friend with findRequiredView, then casts each finder.castView result to TextView or CustomRefresh. Those two imports exist only for the casts. castView is probably generic in its return type, inferred from the assignment target, so the field types of tvFriendFriendNum and rvFriend already settle the type. The same holds for findViewById under a recent compile SDK, which is why MoneyDetailActivity, RecordActivity and RecordLookActivity can lose their casts too. I drop the casts and the now-unused imports. View stays, because the local view variable still needs it.

The lookup ids and the "field '...'" error strings remain as they are, so a missing id still fails in findRequiredView just as before. I think a wrong view type would still fail inside castView. I still need to confirm that castView really is generic in the Finder used here, since otherwise the code won't compile. A build plus a screen-open smoke test is probably enough to check it.